The opportunity CTA navigator no longer builds against the current shared helpers and web-view API. Its browser and in-app web-view paths call forms that are no longer available. It needs to compile again and open CTAs exactly as it does today.

`openBrowser` builds an `ACTION_VIEW` intent for the URL and chains `runIfNull` onto the result of `resolveActivity`. It then calls `startActivity` unconditionally. The WEBVIEW branch opens `BkWebViewActivity` through `createIntentWithTitle(activity, "", url, false)`. Across the project, helpers and intent factories are being moved to other names and shapes. For example, `MainActivity` already calls `BkWebViewActivity.createIntent(this, title, url)`. That suggests `createIntentWithTitle` is going away in favour of `createIntent`, probably an overload that accepts the same four arguments. `runIfNull` probably is now a plain function that takes the value, not an extension.

I'll make the smallest possible edit. I'll call `runIfNull` with the resolved activity as its argument, and switch to `createIntent` with the same empty title, URL and `false` flag. I won't restructure the flow. The block passed to `runIfNull` is still empty, so handling the no-handler case is a separate question worth a look later. I still need to confirm that the four-argument `createIntent` overload exists and that its fourth parameter means what the old one did. A test should check that WEBVIEW starts `BkWebViewActivity` with the URL and an empty title, and that BROWSER starts an `ACTION_VIEW` intent for the URL.